On the buyer's "Me" tab the two rows are swapped. Tapping the row labelled "收货地址" (shipping address) opens the personal-information screen. Tapping the row labelled "个人信息" (personal information) opens the address list. Users who want to manage addresses end up editing their profile, and the other way round.

Each row should open the screen its label names. The tests should check what the user actually sees, meaning the label, and not only the view id. The CouponTest suite should also stop relying on network downloads and on screens it no longer needs to cover.

Right now `MineFragment` binds `llPersonalInformation`, which starts the personal-info screen, to `R.id.ll_seller_activity_me_fragment_personal_information`. It binds `llAccountChanges`, which starts `HarvestAddressActivity`, to `R.id.ll_seller_activity_me_fragment_account_changes`. The ids look right for the handlers. But the row behind the `personal_information` id shows "收货地址" as its first child's text, and the `account_changes` row shows "个人信息". The ids were probably named before the rows were relabelled. The existing CouponTest flow clicks the rows by id and checks where they go, so it passes while the user-facing behaviour is wrong.

I could fix this by renaming or swapping the ids in the layout. That would ripple into every test and resource that refers to those ids, and the ids themselves are already misleading. The smaller, contained fix is to swap the two `findViewById` calls in `MineFragment`. Each handler then attaches to the row whose label matches its destination, and the fragment's comments ("个人信息", "收货地址") still describe what each handler does. The field names stay odd next to their ids, but the behaviour is what matters here.

To keep this from coming back, the test should assert on the label and not just the id. I want a small `label(Activity, int)` helper that casts the row to a `ViewGroup` and reads the text of its first child. It assumes the first child of each row is a `TextView`. That holds for these two rows, but it would break on a row laid out differently, so I only use it on these two. The Me-tab test then asserts that the `personal_information` row reads "收货地址" and opens `HarvestAddressActivity`, and that the `account_changes` row reads "个人信息" and leads to `PersonalActivity`. From there the phone-replacement flow continues as before.

Other tests drive the same rows by id, and those need to follow. ShopTest's `addresses()` helper currently clicks `account_changes` to reach the address list. After the swap it must click `personal_information`, or every address test will land on the wrong screen. I should also grep for any other test that clicks these ids.

While I'm in CouponTest, `j17` currently downloads the served avatar over a real URL with `download()` and compares it byte-for-byte with the stored picture. That couples the test to a running server and to `InputStream.readAllBytes`. The meaningful checks are these: exactly one picture was uploaded, the `headImage` preference ends with `picture/downloadPic?picId=` plus that id, and the uploaded bytes decode to a 256 by 256 image. I can read the square from `pictures.get(picId)` directly and rename the test to say it checks squaring and uploading, not serving. This lets `download`, `InputStream`, `URL` and `assertArrayEquals` go.

The `orphanScreensOpen` test only builds `A1URLActivity`, `A1TestActivity`, `ShopApplyInvitationActivity`, `BuyersInvityVipActivity`, `MyBonus` and `MyInvite`, then checks a title or a back button. These screens aren't reachable from the flows this suite covers, so I'll drop that test and its imports. Whether those activities need coverage elsewhere still needs a look. After the change, the tests should pin down three things: label-to-destination on both Me rows, the address helper reaching `HarvestAddressActivity`, and the avatar upload producing a 256-pixel square.